The match list fragments (football current matches, basketball lists, e-sport lists) cast their `adapter` field to the concrete list adapter type every time they use it. This happens in item clicks, follow toggles, filtering and `replaceAll` calls. The casts are noise. They hide which adapter each screen really uses, and a wrong cast would only fail at runtime. I want these fragments to use their adapter through its real type with no casts. Behaviour must stay exactly as it is today: the same selection, filtering, follow toggling and list refreshes.

Today `CurrentMatchFragment` writes `((FootballListAdapter) adapter)` before every adapter call. That covers `setSelectedPosition` in the item click handler, `replaceAll` in the empty-list path, `setSortType` and every filter branch (modes 10, 11, 12 and 13, plus the unfiltered fallback), `notifyDataSetChanged` after the local follow flip, and `setOnItemClickListener`. The click handler even copies the cast into a local `cAdapter` just to call `getItem`. The other list fragments follow the same pattern with their own adapter classes: `BasketballListAdapter`, `BasketballMatchListAdapter`, `MatchListAdapter` and `ESportAdapter`.

Each casting expression assumes the field is declared as a looser type than the adapter it holds. Several bases already take the adapter as a type parameter. `BaseBasketballListFragment<...>` and `ESportBaseListFragment<MatchListAdapter, ...>` are examples, so in those subclasses the field is probably already the concrete type and the casts do nothing. For `CurrentMatchFragment`, the declaration `extends BaseFootballFragment` carries no type argument on that line. So I still need to check how `BaseFootballFragment` declares `adapter`. If it is not already typed as `FootballListAdapter`, either directly or through a type parameter, that base has to change together with this fragment or the uncast calls will not compile.

There is another way: keep the casts but route them through a small typed getter in each fragment. That still leaves an unchecked cast in every fragment and adds a method per class. Letting the field's declared type carry the information is simpler, and the compiler checks it. I'll follow the generic-base pattern the basketball and e-sport fragments already use, so every list fragment reads the same way. Where a local variable exists only to hold the cast result, such as `cAdapter`, `listAdapter`, `matchAdapter` or the shadowing local in `MatchDateListFragment`, I'll keep the local and just drop the cast. That keeps the change minimal and leaves the surrounding comments accurate. In `BasketballFollowListFragment` the `BasketballMatchListAdapter` import becomes unused once its casts go, so it goes too.

Behaviour should not move at all. A cast to the same runtime type is a no-op. A cast of null also succeeds, so any code path that runs while `adapter` is null fails the same way before and after. The null guards that exist, such as `if (adapter != null)` in `showEntities` and `null != adapter` in the e-sport failure callback, stay as they are. The filter logic is untouched. Mode 13 still clears the selections and filters by bet and disclose. Modes 10 to 12 still only filter the list when selections are non-empty, and other modes with selections still leave `displayMatches` and the adapter unchanged. The empty-list path still hands `null` to `replaceAll`.

Beyond the files here, other fragments built on these bases probably carry the same casts, and they need the same treatment. Any subclass that supplies a different adapter class than its base now declares will show up as a compile error. That is the point: today such a mismatch would only surface as a runtime ClassCastException.

Compilation is the main check. Beyond that, a test should confirm that the behaviour is unchanged. Tapping a row past the banner header should still open detail for the item at `position - headerCount` and mark it selected. Each filter mode should still produce the same displayed list. Toggling follow should still flip `isFollow` locally and refresh the list. An empty match list should still leave the adapter with no items.